In the shortcut-pinning code of BasicDirFragment, pinShortcut stores the resolved URI of the file entry in a local named uri2, right next to the uri parameter, which is the parent folder URI. The names make it easy to confuse the two, and that variable sets both the intent data and the shortcut id. Give it a name that says what it holds. Behavior must not change.

pinShortcut takes a parent uri and calls UriOps.resolveEntryUri(null, fileEntry), keeping the result in uri2. That value goes three places. It is the data of the BROWSE intent when the entry is selectable or playable. It is set with the MIME type on the FileShortcutLauncherActvitiy intent otherwise. It is the string id for ShortcutInfoCompat.Builder, and the comment there relies on that to reuse the id when the same entry is pinned again. The parameter uri is used only for the "parent-str-uri" extra. With the names uri and uri2, a reader cannot tell which is the entry and which is the parent, so a later edit could pass the wrong one into the id or the intent data. I'm renaming the local to entryUri. That name matches where the value comes from, and it reads clearly beside the parameter. Renaming the parameter instead would touch every caller's understanding for no gain.

This is a rename only. All three uses must switch together, and nothing else in the method changes: not the order of calls, the branching, or the extras. A short scan of the rest of the method for any stray uri2 is enough. A test for this would be weak, but one could check that a pinned shortcut's id equals the resolved entry URI string and that "parent-str-uri" still carries the parent uri. The renames in the other files follow the same goal of replacing numbered or generic local names.